The testimonials fragment's Dagger subcomponent uses the raw AndroidInjector, so inject and create accept any Object. Passing the wrong instance is only caught at runtime, if ever. These entry points should be typed to FragmentTestimonials so that mistakes fail at compile time.

FragmentTestimonialsSubcomponent currently extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object), which returns a plain AndroidInjector, therefore accept anything. The compiler cannot stop someone from passing a different fragment or activity, and callers of create get back a generic injector instead of the subcomponent. The same raw pattern exists in several sibling modules: the sign-in, placement test, my-class, home and chat subcomponents. The sign-in doc comments already say that a wrong type is not caught at compile time, so I am applying one consistent fix across all of them.

I will parameterise both AndroidInjector and AndroidInjector.Factory with com.cydevo.referral.ui.fragment.FragmentTestimonials. inject will take that type. create will take that type and return FragmentTestimonialsSubcomponent, which is a valid covariant override.

Any code that calls inject or create with an untyped Object will probably stop compiling, so I still need to check those call sites, including the bindAndroidInjectorFactory binding.

A compile-only check is enough here. The Dagger graph should still build, and injecting FragmentTestimonials should still work.